The touch-dismiss listener depends on the `app.touch` helpers, `TouchHandler` and `TouchListeners`, and the module cannot rely on them. It should build against the Facebook SDK's codeless classes that the app already bundles. It must still capture whatever touch listener the anchor view had before, so dismissal keeps delegating to it.

Today `TouchDismissListener` imports `TouchHandler` and `TouchListeners` from `app.touch`. It fills `originalListener` through `TouchListeners.getOriginalListener(anchorView)`. The same kind of cleanup is happening in other files, where imports of ad-hoc packages are pointed at real library classes. Here the matching pieces are probably `com.facebook.appevents.codeless.internal`. `ViewHierarchy.getExistingOnTouchListener` reads a view's current `OnTouchListener`, and `EventBinding` is the type `TouchHandler` stood for. I import `EventBinding` under the alias `TouchHandler` so the rest of the file keeps compiling without renaming every use. I swap only the lookup call, rather than writing my own reflection helper.

The SDK method can return null when the view has no listener or the lookup fails. The field is already `View.OnTouchListener?`, so callers must keep null-checking, and that still needs a look. I should confirm that the `app.touch` references elsewhere in the project are migrated too. A test should pin two things: a pre-set listener on the anchor is captured and still invoked, and a bare anchor yields null without crashing.